When a HUD widget has no saved layout yet, opening its position editor shows the preview at the top-left corner, not where the widget is actually drawn on screen. The preview should start at the widget's current standard position, so dragging begins from what the user sees.

Right now the HudWidgetPositionScreen constructor takes x and y from EmoteSelectPreferences.hudX/hudY with a fallback of 6. So a widget that has never been moved opens in the editor at 6,6, even when its standard UiPosition puts it in a right or bottom corner. The FPS test follows that wrong assumption: it clicks at a fixed 8,8 and drags by 94,44. The fix belongs in init(), not the constructor, because the screen width and height are only known once the screen is laid out. It only applies when there is no saved layout and the widget is not keystrokes. For the RIGHT_* positions I use width minus the widget width minus 6. For the *_BOTTOM positions I use height minus the widget height minus 6. Any other position stays at 6.

The test stops hardcoding the click point. It reads the x and y of the "FPS: " text and asserts the x is past 400, which proves the preview opened on the right side. It then clicks there and drags to 104,53 using deltas computed from that start point. I also need to check that the POTIONS branch, which already calls save(), still runs after the new initial x and y are set.